The end-repeat bottom sheet should actually list the ways a repeating reminder can end and let the user choose one. Today its setup calls the view model's subject and source through unclear helpers, `f` and `d`, instead of the ordinary RxJava subscribe and emit calls. The screen should rely on standard Rx calls so the wiring can be read and trusted.

In onCreateView the sheet hooks an ActionDispatcher, given the passed EndRepeatType, to viewModel.subject. It also feeds the results of viewModel.source.readData() into that subject and sends failures to errorState, and the subscription is tied to the view model. Both steps go through single-letter members, f on the subject and d on both the subject and the observable. What those members do is unclear. UnitsViewModel declares subject and source loosely, so the sheet cannot name subscribe or onNext directly.

The UnitsViewModel constructor that takes a RemindersRepository (kind 10) sets source to that repository and subject to a fresh BehaviorSubject<Any>. I'll cast to those concrete types at the call site and call subscribe with ON_ERROR_MISSING and EMPTY_ACTION, then onNext. I'll keep the order: subscribe first, then read the data. A BehaviorSubject would replay the latest value to a late subscriber anyway, but subscribing first keeps the flow obvious. The casts throw if the sheet ever receives a view model built some other way, so I still need to check how it is constructed. A test should confirm that the dispatcher receives the loaded intervals and that a read failure reaches errorState.